CardsFragmentObserver does not compile against the project's real libraries. It imports DialogUtils, Pair and Intrinsics from packages that do not exist, reads pair fields that are not accessible, and calls a bundle helper with the wrong name and arity. The file should build and behave as before: toggle empty/list views and navigate to the lost/stolen report screen with its arguments.

Right now the observer imports `dialogs.DialogUtils`, `kotlincore.Pair` and `kotlinjvm.Intrinsics`. None of these resolve. The real Kotlin types live in `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`, and the dialog helper other classes now use is `app.util2.DialogUtils`. From Java, Kotlin's `Pair` exposes `getFirst()` and `getSecond()`, not public `first`/`second` fields, so the empty/list toggle has to go through the getters. Whichever view is shown and whichever is hidden stays the same: the empty view is shown when the list is empty, and the list view otherwise.

In the navigation branch, `DialogUtils.bundleOf(pairs)` and the trailing `4` passed to `navigateIfNotCurrent` look like leftovers of a defaults mask. The shared helper is `toBundle`, so I call `navigateIfNotCurrent(fragment, R.id.report_lost_stolen_fragment, DialogUtils.toBundle(pairs))`. I still need to check that `UiExtensionsKt` has that three-argument overload. Sibling classes such as the beneficiary observers get the same import fixes, so I'm keeping this one consistent with them. A test should pin down three things: an empty list shows `cardsEmptyText` and hides the list, a non-empty list does the reverse, and navigation carries the expected bundle.